The home grid widget sends every item to the nearby list with type "1", and its last item (活动) does not open the activity list. The home list's grid should match: each item opens the nearby list with its own type and the current coordinates, and the last opens activities. The home list adapters and the goods fragment should also drop the recommendation banner or carousel row once recommendations come back empty, while keeping the goods rows. Taps must still open the right goods. Screens that go stale when data refreshes mislead users, and tests should lock this behaviour in.

Right now `MygridLayout.onClick` puts "1" in `intent_lx` for whichever item is tapped. It then adds lat and lng from `currPoint` and starts `Activity_lx`. So the 活动 item lands on the ordinary nearby list, not on `Activity_lx_hd`. The home list's grid already sends a type per item. I'm bringing the widget into line with it: `grid_item1_1_rl` gives "2", `grid_item1_2_rl` gives "6", `grid_item1_5_rl` gives "0", and `grid_item1_6_rl` starts `intent_lx_hd` and returns. Any other item keeps "1". I'd rather branch on `v.getId()` inside the one listener than set up a separate listener per item, because the lat/lng extras stay in one place.

`IndexListAdapter1` is the adapter that hosts this grid. No screen appears to use it, so a test has to build it directly. I create it with an Activity host, width 480 and a null third argument. I call `appendData` with an empty recommendation list and three goods, then read each row's `goodslist_item_title_tv`, writing "-" for a row that has no title. I expect "[g121, -, g122, g123]", which puts the grid after the first goods row. With one recommendation the rows should be banner, grid, then the goods. Passing null goods appears to keep the existing goods, so that call only replaces the recommendations. Then I pass an empty list again. The banner has to go, and the layout has to fall back to the first form. That check catches a banner row that outlives its data.

Next I take the grid view at position 1. I tap `rl_item1`, `rl_item2`, `rl_item3` and `rl_item5` in that order and check the type each one puts on the started `Activity_lx` intent. Concatenated they should read "2610". Each intent should also carry lat "20.019551" and lng "110.295656". That comes from a `GeoPoint` set on `SysApplication` before the adapter is built, which is probably where the widget's `currPoint` comes from. That still needs a look. Tapping `rl_item6` must start `Activity_lx_hd`. I don't tap the fourth item, since its code is unclear to me.

For `GoodsFragment` I host it in a `FragmentActivity` and give it an `IndexPage` with one recommended goods and three list goods. The title rows should read only the three list goods. Then I empty the recommendations, call `setIndexpage` again, and expect the same three rows. The carousel must not leave a stray row or shift the goods. A click at position 1 should open `Goods_detail_Activity` with goods_id "121". The list probably has one row ahead of the goods, so this checks the offset still lines up after the carousel goes away.

Both tests need goods whose ids are easy to read. A small builder sets goodsid, a title of "g" plus the id, and a relative image path under Uploads/goods. The title-collecting helper takes any `ListAdapter` and a parent view, which keeps the adapter test short. The new imports are `IndexListAdapter1`, `Recormend` and `MygridLayout`.

I should also look at the grid items' public fields on `MygridLayout` so the test can reach `rl_item1` through `rl_item6`. The related image-URL handling in `IndexListAdapter`, where a full http address is used as it is, belongs to the same round of fixes. This test doesn't pin it down.